Running the RemoveDependency Ant task against the metadata server reports success, yet nothing changes on the server. The dependency link between the two software components is still there afterwards. The task takes the entry out of the component's local association list, but nothing is ever written back before the connection closes. Running wacRemoveDependency with a component's fqid and the dependsonfqid it should stop depending on needs to remove that link on the server, at both ends. Other dependencies of the target component, such as a server context's, must stay untouched.

Today RemoveDependency walks the component's dependency association list and compares each entry's FQID to dependsonfqid without regard to case. It removes only the first match from the list and then calls closeConnection. Its own comment says the removal touches the association list only and nothing else is written. So the server never hears about it, and the task still returns true. The fix at the task level is to push the change before closing, calling updateMetadataAll on the software component right after al.remove(i).

That alone probably does not produce a correct update on both ends. AssociationList.getOppositeName takes whatever follows the dash in associationType. Its doc comment says the type is written "Name-OppositeName". If the type really names the predecessor end first, "PredName-OtherName", and the same string is used for the lists at both ends, then the list on the DependentComponents side reports its own name as the opposite. I want getOppositeName to take the first part of the type and compare it with associationName. If they are equal, it returns the part after the dash; otherwise it returns the first part. The class comment gets updated to describe the shared type. A missing dash still yields null.

There is a second concern. A SoftwareComponent read from the server needs to behave as a DeployedComponent, which I take to be a sub-interface of SoftwareComponent. That gives the generated class the dependency associations. I plan to map the SoftwareComponent type to DeployedComponent in ModelTypes.implementation and note it in the class comment. I still need to check that SoftwareComponentImpl remains the base the generated subclass extends. Guessing a different interface per object would be fragile, so I prefer this single mapping.

For the test I add RemoveDependency to the list of tasks the Ant test registers. The connection properties currently built inline for the get-properties test get pulled into a small helper taking the port, so both tests share host, port, user, encoded password and the configobj filterset. The new test copies the sample repository, starts the stub MetadataServer on a free port and runs wacRemoveDependency with fqid A5SAMPLE.AD000002 and dependsonfqid A5SAMPLE.AD000001. It stops the server in a finally block and then reads the repository file the server writes, using XPath.

The test has to pin down three things. First, AD000002 has no DependsOnComponents entries left. Second, AD000001's DependentComponents has exactly one entry remaining. Third, that entry's ObjRef is A5SAMPLE.AC000001, the server context. The last two checks catch an update that clears the whole opposite list or removes the wrong end, not just one that forgets to write. Reading the file only after stop relies on the stub persisting its repository by then; that is probably how it works but is worth confirming.